Many UI tests hand-roll the same step of tapping the right-hand confirm button on the latest dialog, either inline or through private copies of a small helper. I want the shared screen helpers to own that one step, so each test states intent and any future change to how dialogs are confirmed happens in one place.

In this image preview test, deleteShownPhoto taps the right text view and then reaches into ShadowDialog.getLatestDialog() to find R.id.tv_btn_right and tap it. OrdersTest and MyInfoTest each keep a private confirm() doing exactly that, and ShopAddrTest, AddressTest and InviteTest inline the same expression. On the Shops side, MyOrdersTest wraps Shops.dialogWith(R.id.tv_btn_right) in its own confirm(), and ShopTest inlines that call. Each copy ties the test to the dialog's button id and to Robolectric's shadow.

I'd rather give UserScreens a shared confirm() and statically import it here, than keep private copies, which would drift. With that, this file no longer needs the ShadowDialog import. The same goes for MyInfoTest, ShopAddrTest and AddressTest, though InviteTest still calls ShadowDialog.getLatestDialog() for other lookups. Tests on the Shops helpers should call a Shops.confirm() instead, and that one probably keeps the dialogWith lookup.

The tests should behave as before: the photo is still deleted, and the dial intent and address removal still follow a confirm.